Serializing a PersistentList with Gson fails when the source type handed to the adapter is the raw class and not a parameterized type, for example when calling toJson on a list without a TypeToken. Such lists should serialize normally, with each element serialized by its runtime type.

In PersistentListAdapter's serialize method, I call typeOfSrc.assertParametrized() unconditionally and take the first actual type argument as the element type. When Gson resolves the type from the object itself, typeOfSrc is probably just the raw class, so that assertion fails and the whole serialization breaks, even though the elements could be serialized perfectly well. The element type is only a hint to context.serialize.

I'll check whether typeOfSrc is a ParameterizedType. If it is, I keep the current behaviour and use the first type argument. If not, the element type stays null and I call context.serialize(element) without a type, so Gson uses each element's runtime class. I'm not loosening assertParametrized itself, since deserialize probably still relies on it and really needs the type. The null-src path stays as it is. A test should serialize a PersistentList through plain toJson without a TypeToken and check the resulting array. It should also confirm that the parameterized case gives the same output as before.